In the trains list, an entry whose JSON has no "label" key keeps whatever label image its recycled row showed before, so a stale badge from another entry can appear. A missing label should hide the badge, the same as "0".

In onBindViewHolder, the label block only runs when holder.entry.has("label"). "0" hides labelView, and "1" to "5" make it visible and set label_1 to label_5. When the key is absent, nothing touches labelView. Because RecyclerView reuses holders, a row bound earlier with a label still shows it for an entry that has none. That is the bug. I'll add an else branch on the has("label") check that sets labelView to INVISIBLE, which is probably what "0" does too, and update the comment to say a missing key hides the label.

I'm deliberately leaving unknown label values as they are ("leaves it unchanged"), since that behaviour is documented and outside this request. MyRoomRecyclerViewAdapter has the same pattern with holder.room and labelImage, so it needs the same fix. A test should bind a holder with label "3" and then rebind it with an entry lacking "label", and the label view should end up invisible.